When generating an FR account for a recovery, a reinsurer's fee row is dropped if an account for the same recertify number already exists for a different reinsurer. For example, RPTR02's fee of 300 gets no account because RPTR01 already has one. Each reinsurer's fee should get its own account.

In the loop over `accList`, each existing `FzAccDto` is compared against the reinsurer and currency of the row being processed. The reinsurer codes are taken from `facDto.getReinsCode()` and `facDto.getFReinsCode()`, but the currency comes from `fsoReplanDto.getCurrency()`. `facDto` is probably left over from an earlier loop, or tied to a different row. So when a recovery carries only a fee row in `FsoReplan`, the reinsurer check can match an old account (here RPTR01's) instead of the fee's reinsurer. `findFlag` becomes true and no new account is built for RPTR02. The fix is to take `ReinsCode` and `FReinsCode` from `fsoReplanDto`, so all three keys come from the same record. I am not rewriting how `facDto` is filled, because other paths may still depend on it.

A test should set up repay CRPTL0046 with a 300 fee to RPTR02 and an existing FzAcc for RPTR01. It should then run FR generation and check that an account exists for RPTR02 whose item '13' is 300.